The price-detail view's "first" argument is typed as a network-issue enum, yet it only decides which settings screen the optional link opens, such as the APN settings. Make the type name say that it is a settings destination, so the code reads correctly and the link stays easy to maintain.

Right now renderPriceDetail casts this.first to NetworkIssueType. It then compares that value with NetworkIssueType.APN_SETTING to decide whether to draw the settings link. In the else branch it emits an empty group so both paths keep the same group structure. The enum isn't really describing a network issue at all. It names which settings page the link should open, and the current name hides that purpose. I'm renaming the type to SettingsTarget instead of adding a parallel enum or a mapping layer. Two enums for one concept would drift apart, and a mapper would be needless indirection. The constant APN_SETTING keeps its name, so the branch logic and the empty-group balance stay exactly as they are.

The rename has to land everywhere the type is declared and used. Every caller that builds this lambda's first argument probably passes the enum and also needs updating. Anything that resolves the target to an intent or settings action needs a look too. A test should check that APN_SETTING still shows the link and other values still take the empty-group path.